The data-binding classes for screens such as competition search call their binding helpers through an unclear `a2.p_2` class, and their click callbacks come from a `listeners` package. The bindings should use the standard `ViewDataBinding` base helpers and the shared `callback` package, so these classes line up with the rest of the binding code.

Right now the `CompetitionSearchBinding(View)` constructor maps its views with `a2.p_2.m(rootView, 5, null, sViewsWithIds)`. It imports `ClickHandler` and `ClickListener` from `listeners`. Other bindings in this set pull those types from `app.generated.callback` or `app.listeners` instead, and the Kotlin comment binding goes through `BindingBase.mapBindings`. The same helper call and the same interfaces are reached by several different names. I want all of these to resolve to `ViewDataBinding` and `callback.*`.

For this file I import `androidx.databinding.ViewDataBinding` and keep the arguments as they are: root view, the count 5, null, and `sViewsWithIds`. So the mapped view array should come out the same. I switch the two click imports over to `callback`. Sibling files also call `p_2.r` for Boolean unboxing, and those calls move too. I still need to check that `ViewDataBinding` really exposes `m` with this signature, and that `callback.ClickHandler` matches the methods this class implements. A test should inflate the layout, construct the binding, and confirm that the views are mapped and that clicks still reach their handlers.